A DataRow that has never had its internal full-width arrays built breaks in three places. Merging another row into it, serializing it through either output path, or stamping a timestamp on a row that carries every column in order can all fail with a null dereference. Rows in that state should merge, serialize and take timestamps without crashing, so that partially built rows survive normal data flow.

DataRow keeps two representations. One is the compact pair, values with colsIndex. The other is a full-width working pair, _values with _cols. The merge path reads the other row's values and index and then writes into _values, but nothing guarantees that _values exists yet. Both writeObject variants call recalc() unconditionally, and recalc probably walks _cols to rebuild the compact form, so it throws when _cols was never allocated. addTimestamp loops over getColumnsIndex().length, which throws when the index is null. A null index here means the row carries every column in order.

For merge, I lazily allocate _values sized from dataTable.getTableMetaData().getColumnsCount(), with a matching _cols. I do this after the early return for null newValues, so a no-op merge still allocates nothing. For the serializers I skip recalc() when _cols is null, because the compact arrays are then presumably already authoritative. I prefer that to allocating just to write. For addTimestamp with a null index, I write the timestamp directly at values[index]. I mirror it into _values and mark _cols, but ignore an index that is negative or not below values.length. That branch still assumes values, _values and _cols are non-null, so I need to check whether a null-index row can reach it without them.

Tests should cover merging into a fresh row, serializing an unexpanded row both ways, and timestamping a full row with an out-of-range index.